BaseKtActivity leaks resources in two places. The translucent-window check gets a styled-attributes array and never releases it, so each call holds onto a TypedArray that should be recycled. On destroy, only the main handler's pending callbacks and messages are cleared, while the other handler can still run queued work against a destroyed activity. Both should be cleaned up reliably, including when the reflection check fails.

In isTranslucentWindow, I obtain a TypedArray from obtainStyledAttributes using the internal Window styleable, then reflectively call ActivityInfo.isTranslucentOrFloating on it. The array is never recycled. Recycling at the end of the try block would miss the case where the reflective lookup or invoke throws, and that is the likely failure mode given the hidden API. So I hoist a nullable typedArray above the try and call typedArray?.recycle() in a finally block. The null-safe call covers failures that happen before the array exists, such as Class.forName or getField throwing. The returned result is unchanged: it is still false on any exception.

In onDestroy, mainHandler.removeCallbacksAndMessages(null) already runs, but handler is left alone, so posted runnables on it can fire after destroy and touch views or leak the activity. I add the same call for handler and update the comment to match. I should still check how handler is declared, and whether it could be mainHandler itself or a lazily created instance that onDestroy would now build just to clear. A test should confirm that a message posted to handler does not run after onDestroy, and that isTranslucentWindow still returns false when reflection fails.